In the directory list fragment, the hook that selection listeners call whenever the file selection changes is named as if it requested navigation. It calls the activity's prepareTabSwitch, although its real job is to tell the activity that the selection changed so the navigator can show updated counts. The fragment also computes display metrics it never uses, and a loop variable has an awkward name. The code should say what it does.

Right now `requestNavigation()` in the fragment just forwards to `getOperatorActivity().prepareTabSwitch()`. Its only callers are the selection click listener and the selection long-click listener. Both call it right after changing selection state, and the comment at one call site says "show numbers in navigator". So the name describes tab switching when the purpose is a selection-changed notification. I'll rename the fragment method to `notifySelectionChanged()` and have it call an activity method named `onSelectionChanged()`. That means renaming the activity's `prepareTabSwitch` (or adding the new name) in the activity class. I still need to check whether anything else calls `prepareTabSwitch` for a real tab switch. If something does, I should keep that path separate rather than rename it blindly. Both listener call sites change along with it.

While I'm here, the `DisplayMetrics` object filled from the default display in the view setup is never read afterward. I'll drop it along with its import. The loop variable `_enum` in `BackstackOperation.fromCode` becomes `operation`, which leaves behaviour alone, including the fallback to `CURRENT` for unknown codes. None of this should change behaviour, so a test would only need to confirm that a click or long-click selection still updates the navigator counts through the activity callback.